The scene index policy builds `KaSceneIndexEntry` values with argument names that no longer match that type's properties: `presetId`, `sizeBytes`, `pointsSpent` and `failedReason`. The storage limit policy already reads `fileByteSize` from index entries, so the module does not line up and probably does not compile. The policy that builds entries, updates entry health and creates placeholders should use the entry's current field names. Behaviour stays exactly as it is: the same clamping, the same health handling, and the same placeholder defaults.

`KaSceneIndexPolicy` constructs `KaSceneIndexEntry` in two places: the normal entry built from a session and `placeholderEntry`. It also calls `copy` when it changes an entry's health. Both constructors still pass `presetId`, `sizeBytes`, `pointsSpent` and `failedReason`, and the `copy` call still passes `failedReason`. Elsewhere in the same set of changes, `KaSceneStorageLimitPolicy` sorts by `it.fileByteSize`. That tells me the entry type uses `fileByteSize`, so this file is out of step with it. I will rename the named arguments at each call site and not add aliases or shims. Keeping two sets of names for the same persisted fields would only hide the drift.

The values stay the same. The byte size and points spent are still clamped with `coerceAtLeast(0)`. A healthy entry still gets `KaSceneEntryHealth.Ok` and a null detail. In the health update, a null detail still clears the previous value, and the list order and `updatedAt` do not change. The comment there names the old field, so I will update it to say `healthDetail`. Placeholders keep `KaScenePreset.Custom`, an empty title, the `scene.error.e2.title` fallback key, zero messages and zero points.

Something I still need to check: the index is probably serialized to disk. If these property names are also the JSON keys, an index written before the rename could lose its health details or sizes when read back. That depends on how the entry type is declared. A test should round-trip an entry through the placeholder and health-update paths and confirm that `healthDetail` is set and then cleared when the detail is null. It should also confirm that negative sizes still become 0.